The journey tests each get their "tap the row with this text", "enter the MPIN" and "read the receipt" steps from whichever flow helper class their area happens to use. The bus/traffic test uses MoreFlow's, the remittance tests use RemitFlow's, and so on. These are the same generic interactions, so there are several copies of them that can drift apart, and test authors have to remember which helper to pull them from. Everything used by every journey should have one shared home next to the existing login and activity helpers. The area-specific helpers should keep only what is truly area-specific.

Right now J29BusTrafficTest opens Bus Sewa and Traffic Fine from the home services list by calling MoreFlow.tapRow. It picks the Baba Adventure bus, the Gandaki province and the Kaski district the same way. Other journey tests do the same through MoreFlow or RemitFlow, and the payment journeys also call enterMpin and receipt on those classes. All of them already call TestApp for loginToHome and startedActivity, and some also for waitUntil and server. So the tests mix two helper sources for what is really one vocabulary of screen interactions.

The problem is duplication. A row tap in a RecyclerView, MPIN entry and receipt parsing do not depend on whether the journey is bus booking or remittance. Having them in per-area classes means parallel copies. A fix to one, such as a scroll or wait tweak, may not reach the others. I want these generic interactions in TestApp, because every journey test already uses it for navigation.

I could have one flow class delegate to another, or keep the flow versions as thin wrappers. That still leaves two names for the same action, so I'd rather move the callers onto TestApp directly. What stays on MoreFlow and RemitFlow is area-specific or not yet generalized: DEMO_ACCOUNT, DEMO_MPIN, balance, type, and rowTexts. This file still calls MoreFlow.rowTexts to check the operator and district lists, and I'm leaving that as it is. In this test only the five tapRow calls change. Arguments and assertions stay identical.

Other callers need the same switch. That includes the cable car, bluebook, Khanepani/missed call, IRD prize coupon and receive-by-reference tests, and probably more journeys. I also need to check whether MoreFlow and RemitFlow still define their own tapRow, enterMpin and receipt after the move. If nothing references those copies, they should go, or they will drift again. The TestApp versions have to match what the tests rely on. tapRow must find a row by visible text, including partial text like "IRD-TXN000003" inside a longer row. It must also work when the tap finishes an activity with a result, as the Khanepani month picker asserts. receipt must return the label-to-value map the assertions read.

No new test is needed. The existing journeys are the check. They should pass unchanged apart from the helper owner, including the picker results landing in provinceTV and districtTV, and the seat screen showing "5 seats available". If a tap misses a row, the test fails, which is the behavior to keep.